In SearchFragment, a few names break the usual Java naming style. The private field EnterType starts with a capital letter, so it reads like a type. The local vibrator variable is called v1, which says nothing about what it holds. These should follow standard conventions for readability, with no change in behaviour.

SearchFragment keeps the way it was entered in a private field named EnterType. That capitalised name looks like a class reference, which is confusing right next to the FragmentsType type. The setter also takes a parameter called enterType, so today it can assign without qualification only because the two names differ in case. Once I rename the field to lowerCamelCase, the parameter shadows it, and the setter has to assign through this.enterType. Otherwise it would silently assign the parameter to itself.

In the search click handler, the Vibrator obtained from getSystemService is named v1. I'm renaming it to vibrator. The null check and the 20 ms vibrate call stay as they are. The field is private, and getEnterType and setEnterType keep their names, so callers probably need no changes. I still want a search for any other uses of EnterType inside the class. There is no new behaviour to test. A simple check that setEnterType followed by getEnterType returns the same value would catch the shadowing mistake.